The level 301 screen (DexterityLevel1Fragment) calls methods on its bulb view that the view lacks: feeding tilt input, checking whether every bulb is lit, setting up each of the three rounds' bulbs, and the hint that lights one bulb. The screen needs these on DexterityLevel1Bulb so level 301 is playable again, with its rounds and its hint.

The view already has the behaviour under other names: moveBy(x, y) handles tilt, allOn() reports whether every bulb is lit, and bulbs live as Rect2 entries in items with an active flag. The older fragment calls updateAcceleration, checkIfAllLightBulbsAreOn, setRound1Bulbs to setRound3Bulbs and turnOnOneLightBulb. So I add thin wrappers under those names rather than renaming the existing methods, which other callers probably still use. Level 313's and level 306's bulb views get the same treatment, so I keep this shape consistent with theirs.

For the rounds, placement has to wait until the view is laid out. Each round setter therefore clears items and posts a DexterityBulbTask with the round number (1, 2 or 3), the way the built levels place bulbs. I still need to check that this task really lays out the bulbs for level 1 and handles those round numbers. Clearing first keeps the last round's bulbs from mixing with the new ones. The hint walks items and lights the first bulb that is still off. If all are already on, it does nothing. A test should pin down that each round replaces the previous bulbs once layout has run, that the hint lights exactly one off bulb, and that checkIfAllLightBulbsAreOn returns the same as allOn.